Justified text from the spec text drawer loses words: when a line wraps, the word that opens the next line does not get drawn, so justified paragraphs come out with missing words while left-aligned text is complete. Justified text should draw every word, exactly as left alignment does.

In g_drawSpecText, when the next word no longer fits, the code starts a new line with line set to words[wordIndex]. But it sets lineStart to wordIndex + 1 and clears bare to an empty string. The justify path probably works from lineStart and bare to lay out the words of each line, so the word that caused the wrap gets skipped. It is already in line, but not in the range or text the justified drawing uses. The fix is to keep the two in step with line: lineStart becomes wordIndex and bare starts as words[wordIndex]. Changing the justify drawing to read from line instead would cut across its own word bookkeeping, so I would rather fix the bookkeeping where the wrap happens.

For the test, I draw "a b c d e f g" in a width equal to textWidth("a b c"). That should give three lines with a single word left on the last one, so every wrap is covered. I draw it on a black screen and count the white pixels inside that width, once with LEFT and once with JUSTIFY. Both alignments draw the same glyphs, so the counts should match, and the LEFT count must be above zero so the comparison means something.